The map view no longer compiles against the reworked list-data model. The list result now exposes its entries as cItems, and the location sits under extra rather than info. The map's init step still reads the old names, so the map cannot center on the first item or build its POI overlay. It should work with the new model, and its behavior should stay the same.

Right now MapInitRunnable takes the first element of CListMapView.getData(mapView).items. It reads info.location.latitude and longitude, parses them as doubles and scales them by 1E6 into a GeoPoint. It then sets zoom 14, centers the map on that point, and passes the same items list into a new PoiOverlay. The result and item classes have been reshaped: the item list is now cItems, and a ListItem's location lives under extra instead of info. PoiOverlay, the shake view, and the grid and list updaters are already moving to cItems, extra, pageInfo and isDefault. This file is one of the remaining references to the old names.

The fix is a plain rename in both places: the center-point computation and the list handed to PoiOverlay. I'm keeping the logic, the scaling, the zoom and the order of attaching the overlay exactly as they are. Adding a compatibility accessor on the old names would just spread two vocabularies. The existing assumption stays: at least one item, with parsable coordinates. An empty cItems or a blank latitude will still throw, as before. PoiOverlay skips blank coordinates, but this runnable doesn't. A test should check that a result with one located item centers the map on the expected microdegree point. It should also check that the overlay receives the same cItems list.